The merchant module does not build consistently. Its fragments disagree about the view-injection library: some use a com.viewinject package, some com.viewkit, and some com.viewbinding, and none of these matches the library the project actually depends on. Several shared classes are also imported from old package paths, including the title bar, ComponentFactory, ActionCode and ErrorInfo, and those paths no longer match where the classes live. The merchant-dynamics detail screen should compile and bind its views the same way as the rest of the app, so it can be built and maintained alongside the other screens.

The dynamics detail fragment currently binds its views through com.viewinject.core.ViewInjector. Each field carries @ViewIdBinding(id = R.id.…), and initViews calls ViewInjector.inject(this, v). That covers the avatar, name, city and fee rows, industry, the two point labels, the contact button, the expandable description, the pull-to-refresh container and the requirement layout. Some of the other fragments in the same change use related but differently named packages, com.viewkit.core and com.viewbinding.core. This looks like a half-finished rename of the injection library. The module now builds against xUtils, so none of these imports resolves and the class does not compile.

I'm standardising on com.lidroid.xutils. Fields get @ViewInject(R.id.…), which takes the id as its single value with no named attribute, and binding goes through ViewUtils.inject(this, v). It takes the same (Object, View) shape as the old call, so initViews needs no other change. I considered writing a thin wrapper or keeping a local copy of the old annotation. I'm not doing that: the sibling fragments are all moving straight to xUtils, and one injection convention across the module is the point of the work.

Some imports drifted the same way. TitleBar2 now lives under com.xw.base.ui.titlebar rather than com.xw.base.view.titlebar. ComponentFactory is in com.xw.common.manager, not com.xw.common.factory. ActionCode is in com.xw.merchant.constant, singular, not com.xw.merchant.constants. ErrorInfo in this file already comes from com.xw.fwcore.model, which agrees with the SmsPayResultFragment fix, so it stays. Other fragments also have call sites renamed, getTitleBarCreator to getTitleBarFactory and getAnalytics to getStatistics. This file's body probably calls ComponentFactory somewhere, so I still need to check it for those old method names. The rest of the merchant package also needs a pass for stray com.viewinject, com.viewkit or com.viewbinding imports, because further files are part of the same sweep.

Edge cases: xUtils injects by reflection and handles package-private fields as well as private ones. The fields here have no access modifier, so that is fine. Every id must exist in the inflated layout, or the field stays null. The layout itself does not change, so the R.id values carry over one to one. I have to make sure no annotation is dropped, especially ll_requestment and tv_industy, whose spelling has to match the resource names as they are. Injection must still happen before contentLayout.setImageOfEmtpyView is called, and since inject stays the first line of initViews, that ordering holds.

For verification, the module compiling is the first gate. Beyond that, a test should inflate the detail fragment and assert that every annotated field is non-null after initViews, with the empty-view image and text applied to contentLayout. It should also confirm that the contact button still reaches the fragment's onClick, since that wiring depends on contactButton being bound.